In QueryNodesDecorator, the map that records whether each site or NE is movable is named as if it held visibility, and so is the method that builds it. Anyone reading the decorator could think it controls whether a node is shown rather than whether it can be moved. The field and its builder should be named for what they actually hold, so the code is clearer to read and maintain. Behaviour must not change.

The decorator fills a Map<String, Boolean> in its constructor from buildSiteVisible(nodeDos), which is commented as building the sites' movable info. Its javadoc says the map is keyed by site ids and NE ids. decorateWithMovableInfo then calls nodeVo.setMovable(map.getOrDefault(resId, true)). So the values are movability flags, and "visible" is simply the wrong word. I'll rename the field to siteMovableMap and the builder to buildSiteMovable. That keeps the "site" prefix, which matches the existing comments and how the map is keyed. Besides the field and the builder themselves, the only places to touch are the constructor, clear(), and decorateWithMovableInfo. Both are private, so nothing outside the class should need updating, though a quick search for reflection or test references is worth doing. The same naming cleanup is happening in several other classes at the same time, and they are independent of this one.

Semantics have to stay exactly as they are. Nodes with no entry still default to true. clear() still empties the map after batchDecorate, so a second batch on the same instance still gets movable = true for every node, as the javadoc notes. I'm not fixing that here. Existing tests on batchDecorate should pass unchanged. A useful check pins down the movable value for a site with stored movability versus an unknown node, which confirms the rename altered nothing.